The view-lookup cache in HelpStudentsFragment uses hard-to-read names full of underscores and dollar signs for its backing map, its lookup method and its clear method. The same odd naming appears in several other screens, so it is hard to read, search for and talk about. I want these members to have plain, descriptive names that match the rest of our code and the other screens. Behaviour must not change: lookups, caching and clearing in onDestroyView should work exactly as they do now.

HelpStudentsFragment keeps a lazily created HashMap of views by id. The public lookup method creates the map on first use and returns a cached view if there is one. Otherwise it returns null when getView() is null, without caching that miss, or calls findViewById on the root and stores the result. A public clear method empties the map if it exists, and onDestroyView calls it after super.onDestroyView() so a recreated view is not resolved through entries from the old hierarchy. Nothing about this logic is wrong. The problem is only the names, which are unclear and unlike anything else we write.

I will rename the field to viewCache, the lookup to findCachedViewById and the clear method to clearViewCache, and update the two doc comments that mention the old names. I am keeping the bodies as they are, including the raw HashMap and the boxed int keys, so the rename carries no behaviour change. I am choosing these names because the other activities and fragments with the same cache are being renamed the same way, and UserEvaluationFragment already uses clearViewCache. Its lookup is called findCachedView there, so that one mismatch remains.

Both methods are public, so any caller using the old names elsewhere in the project will break. I still need to search for them. A test should check three things. Lookup returns null before the view exists and that miss is not cached. A found view is returned from the cache on later calls. After onDestroyView, lookups go to the new hierarchy.